The editor screen's code uses names that hide what they mean, which makes the picture-loading and text-tool logic hard to follow. A static flag on the application class called `Test` actually decides whether the editor must reload the chosen picture from the image cache. The text-size value is spelled `TEXTWITH`. Intents that are broadcast to close other screens are named as if they were receivers. Animation helpers take a parameter misspelled `form`. Give these honest names across the editor, the save screen and the tests, without changing any behaviour.

In ModeActivity, `App.Test` is not a test switch at all. It is set to true when the activity picks its orientation: in landscape only when CUTSCREEN holds, and always in portrait. It is also set to true in onDestroy. After initView it gates the drawCanvas call, together with `!isScreenShot`. In the canvas setup path, when it is true, the big bitmap is fetched through NativeImageLoader's showCacheBigBitmap, the result is cached under NoteBig plus the name, and the flag is then cleared. So it really means "the picture still has to be loaded". I'll call it `loadPicture`, so that every `if (App.loadPicture)` reads as the reason it exists.

The other names are smaller problems of the same kind. `TEXTWITH` holds the value passed to editText.setTextSize and to resetTextSize. It is reset to 20 in the cancel handler and stepped through 20, 30, 35, 40 and 45 in the size switch. `TEXTSIZE` says that directly. `killReciver` and `killRecivers` are Intents built with the "kill" action and handed to sendBroadcast, so `killIntent` fits. In the slideview family, `form` is clearly meant to be `from`. The local `Animation` is a TranslateAnimation written in capitals as if it were a type, so it becomes `animation`.

I'm keeping this a pure rename. The flag invites a bigger redesign, for example making it private behind accessors or folding it into an enum of loading states. Doing that in the same step would mix a behaviour-sensitive change into what should be a mechanical one, and the orientation and destroy paths set it in ways that deserve separate care. The same goes for the "kill" action string: it stays exactly as it is, because whatever listens for it depends on that text.

There is one shadowing detail to watch. ModeActivity has a field `Intent killReciver` that becomes `killIntent`. Several methods, such as the SHARE_TASK branch, buttonBack and an anonymous onClick, declare a local Intent of the same new name. Java allows a local to shadow a field, and each local is used only right after it is declared, so behaviour is unchanged. The one place that assigns the field, the edit branch that starts EditLargeSDActivity, keeps using the field.

The rename also has to reach beyond ModeActivity. App declares the static `Test`. SaveActivity builds its own `killReciver` before broadcasting. EditorTest resets `App.Test` to false and waits on `!App.Test` in the landscape test. `TEXTSIZE` is public, so I still need to search the project for any other class that reads `TEXTWITH` or `App.Test` before I call this done. A compile of the main sources and the tests will catch anything I miss.

For tests, the goal is to show that nothing moved. The existing EditorTest case, aLandscapePictureOpensInTheEditorOfAFreshlyStartedApp, clears the flag and rotates to landscape. It then waits for img_cut to be set and for the flag to return to false, and asserts a green pixel at (100, 100). With the new name it should pass unchanged, which confirms that the load-then-clear cycle still works. It would help to add a check that a text-size choice still changes the edit text's size, so the TEXTSIZE path is exercised too.